The DisposableEffect callback that launches the controller's coroutine reads a dispatcher value from f6.G_2 into a local variable that is never used. Only because of this, the file also imports f6.G_2. Remove this dead code so readers stop wondering whether the launch uses that dispatcher. Behavior must not change.

In the branch that handles the DisposableEffect, the code casts this.context to c3.l_2 and checks both parameters for null. It then assigns G_2.a to a local `dispatcher`, takes k6.n_2.a as `launchContext`, builds a c3.o_2 block and calls f6.z_2.s(controller.a, launchContext, block, 2). Nothing ever reads `dispatcher`. The coroutine actually runs on `launchContext`, so the unused local only suggests a second dispatcher where there is none. In this file, the f6.G_2 import is used only by that local.

I am dropping both the local and the import instead of passing `dispatcher` to the launch, because that would change which context the coroutine runs on. Reading G_2.a might trigger class initialization, so I should probably check that nothing relies on that side effect. Other files get the same kind of cleanup of unused locals and imports. A test should confirm that the controller's block is still launched on k6.n_2.a with the same state and callback, and that the file compiles without the import.